The constructors of ComposeContentLambda take parameters named i, function0 and z. Nothing shows which argument sets which field, so callers have to read the body to check. The boolean and function parameters should carry the names of the fields they fill, with no change in behaviour.

ComposeContentLambda has two constructors. The first takes an int, a Function0 and a boolean. It ignores the int, always sets kind to 0, stores the boolean in enabled and the Function0 in content. The second takes a PlatformTab and a boolean, sets kind to 1, stores the tab in content and the boolean in enabled. The names z and function0 say nothing. I rename them to enabled and content, matching the fields they feed. The body then reads as direct field-to-parameter copies, and the two constructors read the same way. The int stays i, because the doc comment already says it is ignored and any other name would suggest a purpose it doesn't have. platformTab is already meaningful, so it stays.

This is a rename only. Assignments, kind values and constructor signature types are unchanged, so callers need no edits. Since behaviour is the same, a test only needs to pin down that each constructor still gives the same kind, enabled and content as before.